In the comment-detail list, commenters' avatars are drawn with the same image options used elsewhere in the adapter, so they don't look like the round avatars the rest of the app shows. They should use the avatar-specific display options so comment rows match visually.

In getView, the commenter's avatar goes to ImageLoader's displayImage with the generic options object. If getUser_photo() contains "http", the URL is used as is. Otherwise it is prefixed with HttpUrlUtils.appUrlHead plus the "img/imgheadpic/" folder. Both branches pass options, so the avatar gets whatever styling that object has, not the avatar look. The adapter probably already has a yuanoptions object set up for circular avatars; before relying on it, I still need to confirm that it is declared and built in this class.

The fix is to pass yuanoptions in both branches. Changing options itself could alter other images in the adapter that still use it, so I'll leave it alone. The URL logic stays as it is, including the existing crash when the photo is null, which the comment above it already notes. A test should check that both the absolute-URL and relative-filename paths call displayImage with yuanoptions.